In the reader's contents screen, the bookmarks tab lists a book's bookmarks, but tapping one does not reliably take the reader to that bookmark. The reader should open the bookmark's own chapter, which may differ from the current one, and then scroll to the saved position once the page has loaded. On a small phone screen the bookmark rows also seem to be sized too tight, so the title, the text snippet or the date can be cut off. Each row should show all three texts in full, and tapping a bookmark should land exactly where it was saved.

Today the test setup writes two bookmarks the way FF05's bookmark button does. Both rows point at the same chapter, 'text/ch1.xhtml', and differ in Location ('loc-1' and 'loc-2'). Every row has Percent '0.5'. With that data no test can tell whether a tapped bookmark opens its own chapter or stays on the current one. So I give each bookmark its own chapter, 'text/ch1.xhtml' and 'text/ch2.xhtml', and keep the location, title, text and percent pattern the same.

The tap has to do two things. First, the contents activity returns a result intent that EpubActivity uses to load the right chapter. The existing table-of-contents test already reads a "src" extra of the form "OEBPS/text/ch1.xhtml#s1". The bookmark's ComponentId is relative ('text/ch2.xhtml'), so it probably needs the same OEBPS resolution before the reader can load it. Second, the saved percent has to be applied. It can only take effect after the new page has finished loading, because scrolling against the old document, or against one with no height yet, does nothing. So the scroll belongs in the page-finished path of the WebView client and should not happen at tap time. The reader side still needs a look to see where it keeps that pending position and how it tells a bookmark result apart from a plain TOC result. I would rather reuse the existing result path than add a second one.

The row clipping probably comes from row or text sizing derived from the screen height. The app's start screen fills in PapyrusConst.SCREEN_HEIGHT from the display metrics, but the test opens FF05 directly, so that value never gets set and any sizing based on it goes wrong. In setup I set it from RuntimeEnvironment's display metrics heightPixels, the same way the start screen does. Without that, the row test would measure an artificial state. The real fix is to let the row size itself so that all three texts fit. It should not be a hard-coded height tuned to one screen.

For the test, I pin a small screen with the qualifier w320dp-h533dp-hdpi. I use native graphics mode so text layout and measuring are real and not stubbed. After switching to the bookmarks tab (view id 2) and idling the main looper, I take the second list child. For each of tvbookmarktitlecontentrow, tvbookmarksubtitlecontentrow and tvbookmarktimecontentrow, I assert that getGlobalVisibleRect succeeds and that the visible height is at least the text layout's height plus its top and bottom padding. That catches both a hidden view and a partly clipped one.

Then I click that row at position 1 and feed the contents result back to the reader through receiveResult. I assert that the page WebView's last loaded URL ends with "/42/OEBPS/text/ch2.xhtml". That proves the chapter changed and not just the position.

Finally I fire onPageFinished by hand and expect the last evaluated script to be exactly "window.scrollTo(0, document.body.scrollHeight * 0.5);". That ties the stored Percent to the scroll and confirms the scroll waits for the load. Percent values of 0 or 1 should format the same way, and the fragment-style src used by TOC entries must keep working, which the existing TOC test still covers.